In the national platform school picker, several things go wrong. If the downloaded national school list file exists but is broken, the province list comes up empty, even though a bundled copy is available. When schools load again, through retry or by picking a county, the error layout can stay on screen over the list. The picker also allows a second load to start while one is already running. Finally, tapping a section header row in the school list opens the confirm dialog for whatever entry sits at that index. The picker should recover from a bad file and behave cleanly in each of these cases.

Right now the province branch of onProcess opens the downloaded national school list file whenever it exists and otherwise opens the nationalPlatformCity.json asset. If that file is present but can't be parsed, the exception is caught, printed and swallowed. The result is an empty province list with no fallback, and the old comment says outright that this is the current behaviour. I want a parse failure on the downloaded file to set a fragment-level flag and clear the partly filled provinces and provinceSectionIndexes. Then onProcess should run again with the same arguments, and the flag now routes it to the asset. The retry only happens when the flag was false and the file exists. So a second failure, this time on the asset, ends in the normal catch and can't loop. Returning early from inside the catch still runs the finally block, so the first stream gets closed. I'm keeping the recovery inside onProcess and not deleting the bad file. That way the fix stays local and leaves the downloaded file untouched.

The error layout is only hidden by code I can't see here. So in the branch that fills the school list, I also set requestErrorLayout to GONE next to showing addSchoolLayout. That way a successful load after a failed one no longer leaves the error view covering the list.

There is a loading field that is meant to guard against overlapping loads. The retry click handler and the two tab-advance paths, though, call loadData(1,1) without setting it. I set loading to true right before each of those calls, matching how the field is probably used elsewhere. Whoever clears it when a load finishes still needs checking, or the picker could get stuck in the loading state.

In the school list click handler, a position already passes the bounds check, but it can also be a section header index listed in schoolSectionIndexes. I'll skip those positions so a header tap doesn't pick a school. Tests should cover a corrupt downloaded file still giving the asset's provinces, a corrupt asset not recursing, the error layout hiding after a successful reload, and header taps not opening the dialog.